When the comment-count response carries a `comment_num` that is not a number (empty, "null", or other text), the chapter comment screen does not show "0条评论". Any such value should display "0条评论", the same as zero or a negative count.

Right now the handler reads `data.comment_num` as a string and checks it with `Integer.parseInt(CommentNum) > 0`. If the string is not a valid integer, `parseInt` throws a NumberFormatException. That is probably caught by the surrounding try, which means the text never gets set and the count label is left stale or blank. The null check also does little, because `getString` on a JSON null probably returns the text "null". That is exactly the case that fails to parse.

I'll switch to `StringUtils.toInt`. It probably returns a default (likely 0) for bad input rather than throwing, but I still need to confirm its exact behaviour. With that, bad values fall into the else branch and show "0条评论". I'll keep the rendering of valid positive counts as it is and update the comment above the check. A test should pin down that "abc", "", "null", "0" and "-3" all produce "0条评论", and that "5" produces "5条评论".